The rotation animations in ConsoleIronmanWidget set their repeat count with a bare -1. The animations behave correctly, but the number hides the intent: they should spin forever. Readers should see at a glance that the repeat is infinite, with the behaviour left exactly as it is.

In ConsoleIronmanWidget, two RotateAnimation instances are built. anim1 runs for 6500 ms and anim2 for 8000 ms, both with a LinearInterpolator and Animation.RESTART as the repeat mode. Each calls setRepeatCount(-1). Android's Animation.INFINITE has the value -1, so the behaviour is already right. The trouble is only that a reader has to know that convention. The repeat mode line next to it already uses a named Animation constant, so using Animation.INFINITE for the count matches that style and needs no new import.

I considered a local constant or a shared helper that builds both animations, but that would restructure the code for no gain. Swapping the literal for the framework constant is the smallest clear fix. Runtime behaviour stays the same because the value is identical. Nothing here needs a new test; at most a check that the started animations report a repeat count equal to Animation.INFINITE. Other widgets may use the same -1 literal, and I should probably look for them.